Annotations tagged onto requests by AnnotationTaggingCallFactory leak between calls. Today they go into the factory's shared tags map, so an annotation from one request stays tagged on every later request until another annotation of the same type replaces it. Annotations should belong only to the request they were captured for. When no annotations are pending for a request, the annotations on the Retrofit service method behind it should be used, so the right per-endpoint tags reach interceptors.

Right now newCall looks up pending annotations for the request and passes them to updateInternalAnnotations, which puts each one into the shared tags map keyed by annotationType(). Every request then copies the whole map onto its builder. So the map keeps whatever the last call wrote. A request with no pending annotations still carries stale annotations from an earlier call, and concurrent calls can overwrite each other's entries. I can't patch this by clearing the map afterwards, because the map also holds real shared tags that must stay. So annotations should never go into it. Instead I compute a local array. I use the pending value if there is one. Otherwise I fall back to request.tag(Invocation.class) and invocation.method().getAnnotations(). If neither exists, the array is null.

I keep the shared tags loop first and apply the annotations after it. That way a request's annotation replaces a shared tag of the same type on that request only, and a null array adds nothing. updateInternalAnnotations goes away. Tests should check three things. An annotation from one call must not appear on a later call that has neither pending annotations nor an Invocation. Invocation annotations must show up when nothing is pending. A pending annotation must override a shared tag of the same class. Callers that depended on the leaking behaviour still need a look.